The feed list builds its widget rows in more than one place, and each caller has to inflate the row binding and wire up the view holder by hand. That is easy to get wrong, for example by attaching the row to the parent when RecyclerView expects to attach it. I want one clear way to get a feed widget row holder from a parent view. The row background should also be read in the same way as the other mode properties.

Right now FeedListWidgetViewHolder takes an ItemFeedWidgetBinding, an onSnippetClickListener of type (Int, Boolean) -> Unit, and a nullable FeedListFragmentMode. Each adapter that uses it has to inflate the binding itself, and the attach flag has to be false because RecyclerView does the attaching. I'll add a companion factory that takes the parent, the listener and the mode. It inflates with LayoutInflater.from(parent.context), parent and false, and it returns the holder. Keeping this next to the holder means callers no longer repeat the inflate call and cannot get the attach flag wrong. A separate helper in the adapter would only fix one call site. The adapters still need a look so they call the factory.

In bind, the background for a non-null mode now comes from the feedBackgroundItem property and not from getFeedBackgroundItem(). So FeedListFragmentMode probably needs that property. A null mode still leaves the background as it is, and the detail icon is still hidden only in OFFLINE. A test should inflate a row through the factory against a real parent and check that the item has no parent yet. The test should also check the background and detail-icon visibility for each mode, including null.